The financial-year checks in the MIS report filter compare the zero-based month index against a bare 3. Readers have to work out that 3 means April, and comments exist only to explain this. I want the April cutoff to read plainly as April, consistently with the other report and invoice screens, with no change to the computed date ranges.

Right now, in MisReportFilterFragment, setDate() picks the financial year with month>=3, and a comment notes that the month index starts at zero. Later, the financial-year case of the filter handler builds frmDate and toDate with the same comparison. It needs a comment explaining that index 3 is April. The logic is correct, since Calendar.MONTH is zero-based, but the literal is easy to misread as March. I'll compare against Calendar.APRIL, which is the constant 3, so behaviour stays identical. Once the constant says April, the comments that only translate the index can go. I'll keep the note that this case overwrites the FY values set by setDate(), because that is still useful.

The other edge cases are unchanged. In April the range is this year's April to next March, and in March the range is last April to this March. The same pattern exists in RDLCMainActivity, InvoiceActivity and PDFReportsMainActivity, and they should change together. A test should fix the clock in March and in April and check the FY boundary dates.